When a customer finishes remote signing in the signing SDK, the app never tells the backend that the signing for that application is complete. The standby list also stays stale. The app should report completion for the application that was signed, then refresh the standby list. If the server rejects the report, the user should see its message.

The presenter has applyVideoSign, which starts video signing and reports back through appVideoSuccess or appVideoError. Nothing follows up once the SDK reports that signing has succeeded. The activity already stores the application id under EFQ_LAUNCH when it launches the SDK, and clears it on error. The SDK announces success with a SignSuccessMessage on greenrobot EventBus, while the rest of the app uses simple eventbus. So the activity has to register with greenrobot in onCreate, unregister in onDestroy, and subscribe to that message. On the message, it reads the saved appid and calls a new presenter method, but only if the appid is non-empty.

The presenter method follows the applyVideoSign pattern: createBase plus an ErrorHandleSubscriber. A code of 0 goes to a success callback with the VideoSignBean and appId. Any other code with a non-empty msg goes to an error callback. A failure with an empty msg stays silent, as it does now. The contract's Model gains applySignComplete and the View gains the two callbacks. The model implementation and the API service probably need the endpoint as well, which I still need to check. Tests should cover that code 0 posts STANDBY_LIST_UPDATE, that an error shows its message, and that no call is made when no appid is saved.